The self-test shop callback still relies on the old box-opening response model. That model has been replaced by the chest-opening response, which has a different result accessor and a renamed reward text field. The callback should read the new response so the reward label still appears in the toast after a successful open, and the screen should otherwise behave as it does now.

Right now the callback casts the body to BoxOpenResponse and takes BoxOpenResult from getData(). It treats the call as a success only when the status equals "success" and the reward is non-null. On success it vibrates, shows a toast with the reward's getText(), and reloads the wallet. The response types have been renamed to OpenChestResponse and ChestResult, the accessor is now getResult(), and the reward's text is now exposed as getLabel(). So this file no longer lines up with the models, and it has to follow them. I am only swapping types and accessors. The finishing/destroyed guard, the success condition and the wallet reload stay as they are.

Other places that read the old box types probably need the same migration, so I'll search the project for them. The shop purchase callback is moving from MessageBar to Snackbar.makeText at the same time. A test should feed a successful OpenChestResponse and check that the toast shows the reward label and that loadWallet runs. It should also check that a null result or a non-success status takes the failure path.